The field on the job screen that holds the job list's adapter is called `selectedItem`, which is misleading. The mark-done and mark-reached helpers also name their arguments after values they do not carry. Rename these things after what they really hold, with no change in behaviour, so that readers and tests stop misreading them.

`JobActivity.selectedItem` is the `JobListAdapter` built in `JobListLoadTask`. It is set only in the branch that attaches the adapter to `expJobList`, and the mark-job listeners later call `notifyDataSetChanged` on it. It never refers to a selected row. I am renaming it `jobListAdapter` everywhere. In `MarkJobDoneClickListener`, `MarkJobReachedClickListener` and `MarkJobReachedTask`, parameters called latitude, longitude, deviceId, clientId and imei are passed into `insertHistoryJobDetails` at positions that, judging by the new names, hold comment, dateTime, clientId, signatureImage and cameraImage. I am renaming those fields in the same pass, keeping each value in its current argument slot so nothing stored changes.

Since the rename has to reach every caller, the tests move with it. This test reads group row 1 through the adapter and checks that the adapter stays null when "No Job Found" is toasted. That null case matters because the adapter is only assigned on the success path. The `openJobList` await in the support class changes the same way. The renamed listener constructors probably have callers that still need checking.